The visibility calls in the annotation toggle click listener pass bare numbers, 0 and 8, to setVisibility, and the reader has to know that these mean visible and gone. Replace them with Android's named visibility constants so the intent reads directly, matching the same cleanup across other listeners and dialogs.

Right now onClick in AnnotationToggleClickListener calls setVisibility(0) on the top layout and setVisibility(8) on the sign layout of OfdSignFileActivity. It then calls disappearAnnotationOperation on the OFD view and advances the activity's counter. The comment above explains the meaning of 0 and 8, but the numbers themselves don't. I want View.VISIBLE and View.GONE there instead. They are the same integer values, so behaviour stays identical: same views, same order, same counter bump. View is already imported, since the class implements View.OnClickListener. I'm not choosing View.INVISIBLE, because the sign bar should give up its space, not just be hidden.

The same substitution is going into SignBackListener, SetPinDialogActivity, DialogMes and PDFViewShowActivity, so the code base reads consistently. Since nothing changes at runtime, no new test is needed. If anything, an existing check that the top bar is visible and the sign bar is gone after the click should still pass unchanged.